Several dialogs in the app clear their window background with a bare numeric colour literal. A reader cannot tell at a glance that this means "fully transparent," and it reads like a magic number. The dialogs in the chat group room, and the same pattern in the dashboards, should state that intent plainly. Nothing visible should change, and the code should be easier to follow.

In Custom_Groups_Room, both the create-new-group dialog and the send-register-admin dialog call setBackgroundDrawable(new ColorDrawable(0)). Then, after sizing the window, they call setBackgroundDrawableResource(android.R.color.transparent). The literal 0 is ARGB 0x00000000. That is already transparent, so behaviour is fine, but the meaning is hidden. Replacing it with Color.TRANSPARENT gives the same integer and says what it is, so nothing on screen changes. This needs the android.graphics.Color import. The same spots in Teachers_Dashboard and Multiple_Dashboard get the same swap so the codebase reads consistently.

The later setBackgroundDrawableResource(android.R.color.transparent) call looks redundant with the first one, and I could drop one of the two. I'm leaving both in place. This change is meant to be purely about readability, and removing a call, even a redundant-looking one, is a behavioural edit that deserves its own look. The window layout calls are not touched either: WRAP_CONTENT for the group dialog and MATCH_PARENT for the admin dialog. Since the value is identical, there is no real logic to test. A quick manual check is enough: open each dialog, confirm the rounded or custom layout still shows with no opaque frame behind it, and confirm the project still compiles with the new import.